The selection box, and several related types that TouchHandler depends on, now expose their left, top and mode values through explicit getter functions rather than as properties. TouchHandler still reads them the old way, so it no longer lines up with those types, and it risks failing to build or reading the wrong values. Touch and mouse handling should keep working exactly as before: dragging a selection in LTR and RTL, building the drag image, mouse tap-and-drag selection, and deciding whether the drag box draws its resize handles. All of these must keep reading the box's real geometry and mode.

Today TouchHandler reads `box.left`, `box.top` and `selbox.mode` as properties in several places. It uses them to set margins for the drag view (mirrored against `getGridViewWidth()` in RTL), to crop the drag bitmap starting at the box's top, to compute `dragBounds[0..1]` as the finger's offset from the box edge, to fill `dragOffset`, and to forward `left` and `top` through the drag-box adapter's overridden properties. It also uses mode to gate mouse tap-and-drag selection (only when mode is 0) and to compute `shouldDrawRs`. Elsewhere the selection box type now declares `getLeft()`, `getTop()` and `getMode()` as functions. The other callers, `SelectionManager`, `GridViewPresenter` and `CustomSelectionBox`, are moving to call them that way, and this file has to follow.

The risk is more than a compile error. The box is probably view-like, since other code checks `getVisibility()` on it. If so, property syntax such as `box.left` could still resolve to the platform View's integer layout position, not the box's float offset. That would build cleanly and put the drag image in the wrong place. So I want every site to call the functions explicitly, and not depend on what property syntax happens to resolve to.

I am deliberately keeping everything else the same. `selectionBoxProp.width` and `selectionBoxProp.height` stay property reads, because they live on a different object that has not changed. The arithmetic also stays as it is: the RTL mirroring, the `.toInt()` truncations, the `box.getLeft() + width` form for RTL `dragBounds[0]`, and the pairing of `sy` and `sx` in `dragOffset`. I am not touching the conditional expression around `left`, whose `.toInt()` spills onto the next line. In both branches it should still yield an Int. For `shouldDrawRs`, `selectionBox?.getMode() == 1` is false when the box is null, just as it was before. So a null box still means the handles are drawn, and only modes 1 and 2 suppress them.

The other callers need a look as well. I should search for any remaining `.left`, `.top` or `.mode` reads on selection boxes in files I haven't touched. Range objects, `SourceRect`, viewport boundaries and active ranges are also moving to getters, and any stragglers among them deserve a check, because some will fail to build while others may quietly bind to a different member.

A test should pin down the drag-start geometry. For a box at a known left, top and width, both LTR and RTL, it should check the drag view margins, `dragBounds` and `dragOffset`. It should also check the cropped bitmap height when the box extends past the grid bottom. Further tests should confirm that mouse tap-and-drag starts only when the created box's mode is 0, and that `shouldDrawRs` is true for null or mode 0 and false for modes 1 and 2.